Notification events are posted to NotifyDispatcher with hand-typed flag strings such as "flag_clean_list_notify" and "flag_login_change_notify", repeated across many screens. A typo in any copy silently breaks the refresh it should trigger. The flags should come from one shared definition that the compiler checks.

Today CleanAppraiseActivity, after a successful appraisal, shows a toast, posts "flag_clean_list_notify" to NotifyDispatcher and finishes. CleanChangeActivity posts the same literal. The login, contract, repair and auto-verify flags are spread the same way across AccountManager, LoginActivity, the certificate fragments and other screens. Nothing ties a sender to its listener except matching text. If one copy drifts, the dispatcher finds no match and the list never refreshes, and nothing reports an error.

I'll add one NotifyFlags holder in the event package and point every sender at its fields. Only the names change, so the string values must stay exactly as they are, or existing listeners will stop matching. A per-class constant would still leave copies to keep in sync. Registration sites probably compare against the same literals, so I need to update those too. A test should check that each NotifyFlags field equals its old literal, and that posting cleanListNotify still reaches the registered cleaning-list listener.